The edit-profile screen does not build cleanly against the rest of the app. It calls the image loader, the background scheduler and the event bus through short, unclear names that no longer match the libraries. It posts a placeholder event type that the profile screens do not listen for, and it uploads the avatar through an uploader class that the other screens no longer use. Other screens are being moved to the libraries' normal public calls and the shared upload helper. This screen should follow, so that editing name and avatar still saves, refreshes and notifies correctly.

Right now EditMeInfoActivity does four kinds of outside work through names whose meaning is unclear from the code. It loads avatars with d_2.a().a(url, view, options), both for the fixed default picture used when bean.getAvatar() is empty and for the URL that comes back after an upload. After a successful save it runs a Runnable through a_2.b().a(...) to write the login JSON with SharedPreferencesUtils.saveUserLoginJson. It announces the change with c_2.a().d(new EventStubZ()), and it uploads the new avatar with FileUploader.upload and a FileUploader.UploadCallback. The sibling screens being updated alongside it, AddChildActivity, StudentFragment and MeInfoActivity, use the same unclear image-loader call and are moving to ImageLoader.getInstance().displayImage. So this file has to match them, or the d_2 import is left pointing at nothing.

The replacements follow from the call shapes. For d_2.a().a(uri, view, options) the Universal Image Loader equivalent is ImageLoader.getInstance().displayImage with the same three arguments. For c_2.a().d(event) the greenrobot form is EventBus.getDefault().post(event). The sibling files map the same short method names to getDefault/register/unregister/post. The scheduler is the least obvious one. StudentFragment turns a_2.a().a(runnable) from the io.b.a.b package into AndroidSchedulers.mainThread().scheduleDirect. The call here comes from the io.b.m package and goes through a .b() accessor. The work is a disk write into shared preferences, and the comment says it exists so the edits survive later. That points to the IO scheduler, so I use Schedulers.io().scheduleDirect. Running it on the main thread would also work but would put disk work on the UI thread for no reason.

The event type needs more care than a rename. EventStubZ says nothing about what it means, and a reader of the bus cannot tell which subscribers get it. The screen changes the user's name and avatar, so the event to post is UserInfoChangeEvent. MeInfoActivity registers with the bus in onCreate and unregisters in onDestroy, probably so it can redraw the header and name when this screen finishes. I still need to check its subscriber method to confirm it takes UserInfoChangeEvent. If it does not, posting the new type will quietly stop that screen from refreshing.

For the upload I am dropping the separate FileUploader in favour of ApiService.ApiClient.uploadFiles with ApiService.ApiClient.UploadCallback, the helper AddChildActivity now uses with the same two lists of paths and upload file names. I considered keeping FileUploader, but then two upload paths would do the same job. The onSuccess signature stays Map<String, UploadFileJson>, so the body is untouched. It dismisses the progress dialog, takes the first value's URL when the map is not empty, displays it and stores it in mHeaderIconUrl, and otherwise falls into the existing else branch. I need to check that the helper's failure callback has the same shape as the one this screen overrides. I also add the ApiService import and remove the upload package import.

Behaviour should otherwise stay the same. The empty-avatar fallback still sets mHeaderIconUrl to the default address and shows that picture. The RongIM setCurrentUserInfo and refreshUserInfoCache calls before the background write are unchanged, and finish() still follows the post. Since the write is scheduled and not awaited, the screen can finish before the preferences are saved. That is how it already behaves.

A test should check that the screen compiles without any of the old short-named imports. A successful save should post exactly one UserInfoChangeEvent and write the login JSON to preferences off the main thread. A profile with an empty avatar should show the default image and submit that URL. A non-empty upload result should update both the image view and mHeaderIconUrl, and an empty result should leave mHeaderIconUrl as it was.